Calling replaceSelection on a text area whose document is not a DocumentModel throws a ClassCastException at the start of the method, before any replacement happens. The component should accept any Document. It should use its custom model-aware replacement only when a DocumentModel is present, and not crash otherwise.

Right now replaceSelection casts getDocument() to DocumentModel on its first line, outside the try block. Any plain Document set on the component therefore throws a ClassCastException before the caret is even read. The cast is only needed inside the branch that runs when p0 != p1, where the code pulls model.getModelListeners() to handle the listener bookkeeping. The empty-selection case already leaves insertion to the standard JTextArea behaviour and never needed the model.

So I keep the document as a plain Document and fold an instanceof DocumentModel check into the existing p0 != p1 condition. I do the cast inside that branch. I'd rather not wrap the cast in a catch, because that would hide real errors and keep the cast outside the guarded path.

I still need to check that the code after the branch treats a non-DocumentModel document with a real selection the same way it treats an empty selection, probably through the standard path. Tests should cover three cases: a plain document with a selection does not throw, a DocumentModel with a selection still goes through the custom path, and an empty selection behaves as before.